The sales report screen handles the two kinds of seeded task unevenly. A count task already takes a photo from the album and a count. Two things are wrong. A count of 0 gets through, when it should be refused with the same "请输入数量" message the seller sees for a missing count. A serial (IMEI) task does not offer the photo slot, so a seller cannot attach the photo the report needs. The serial task should offer the slot, accept a picked photo and a serial, and record the serial as the seller's submission.

Today the test helper `report()` always opens task 302, the seeded count task, through the "t_id" extra the home tab's task list uses. It waits until the task detail has arrived and the photo list's adapter holds two items. The only happy path covered is a count with a photo. The other count test checks the refusals for a missing count and for missing photos, and that nothing lands in `task_joins`. Nothing exercises task 304, the serial task. Nothing checks what happens when the count is zero.

There are two gaps. First, the count check in the activity probably tests only for an empty field, so "0" passes and a join with a zero count would be stored. A count of zero is no count at all. It should be refused with the same reason, "请输入数量", and the screen should stay open. Second, for the serial task the photo slot is probably not built, or not shown. The layout or view-model may set up the upload list only for count tasks. A seller with a serial task then cannot meet the photo minimum, or cannot attach a photo at all. I still need to read how `ReportSalesActivity` decides which inputs to show per task type, and where it validates before submit.

On the fix: I could add a separate validation path for serial tasks with its own photo handling. That would duplicate the upload adapter logic, which the count path already drives through `uploadAdapter`, `selectedImages` and the ADD item. I would rather let both task types share the same photo slot and the same minimum-photo rule. Each type then checks only its own field: the count for count tasks, the `imei` field for serial tasks. For the count, I parse the value and refuse anything not above zero. That covers an empty field, "0" and leading zeros alike, and the refusal should reuse the existing hint message rather than add a new string. I should confirm that `R.string.report_sales_count_hint` really reads "请输入数量", since the earlier test compares against the resource and the new one against the literal text.

Edge cases: a non-numeric count should not crash the parse. A serial task with a serial but no photo should still hit the minimum-photo toast. The submission for a serial task must put the entered serial into `submit_content` rather than a count. I also have to make sure that submitting a zero count, after a photo is already picked, does not discard the picked photo. The seller corrects the count and submits again, and the photo must still be there.

For the tests, I turn `report()` into `report(long taskId)` so that both seeded tasks open the same way. Both must reach the two-item photo list, which checks that the serial task offers the slot too. The album pick, the ADD slot, the fake result with the "shelf" photo and the wait on `selectedImages`, moves into a shared `pickPhoto` helper.

The count test then first submits "0" and expects the "请输入数量" toast and a screen that is not finishing. After that it submits "3" as before. A new serial test picks a photo, enters "861230000000304" and submits. It waits for the activity to finish, with the latest toast as the failure message, and asserts that the seller's `task_joins` row holds that serial as `submit_content`. These tests pin down both the refusal of zero and the serial task's full report path.